The coupon screens work, but their names say the wrong things. The list fragment keeps the order id as a "coupon id". The presenter's constructor calls its arguments "type" and "page" when it actually receives an order id and a type. The tab screen's "search" actually redeems an entered code. Rename these to match their meaning, with behaviour unchanged.

Today the list fragment reads the "toid" argument into couponId and passes it, together with type, to CouponPresenterImpl. That constructor names its parameters type and page. So inside the presenter, the field called type really holds the order id, and page holds the list type. execute() branches on "type > 0" and calls loadByType, which sends withToid(type).withFlag(page). The request is correct only because two naming mistakes cancel out. Anyone who "fixes" one side alone would break the call. I want the names to follow the data. The fragment field becomes toid. The presenter takes (view, toid, type), checks toid > 0, and calls a method named for loading by order, passing withToid(toid).withFlag(type). The argument order at the call site stays the same, so no caller changes meaning. It is probably worth checking for other callers of the constructor.

The defaultClick check "toid > 0 && type == 0" keeps its logic; only the name changes. On the tabs screen, searchInput, hintView and search become names about entering and exchanging a code. A test should pin down that the 1504 request still carries the order id as toid and the type as flag. It should also check that loadAll still runs when toid is 0.